In the leave application form, clearing or changing the employee number clears the employee name and, when it applies, the agent (substitute) fields. After these clears the form's "changed" state is not updated. The form should re-evaluate whether it has unsaved changes whenever these fields are cleared.

When the employee number field loses focus, `EmpNoFocusListener` has two paths. In the first it resets `leaveApply`'s employee number and name, blanks `mDetailEmpName`, and calls `fragment.refreshPersonState()`. In the other path it nulls the leave form number. Under a further condition it also blanks `mDaiGong`, resets the agent employee number and name on `leaveApply`, and calls `fragment.clearAgentFields()`. Neither call tells the fragment to check whether the form now differs from its saved state. So after these resets, whatever depends on "form changed" probably stays stale.

I'll replace both calls with `fragment.checkFormChanged()`. The listener already clears the model and views itself, so a dedicated helper for each path adds little. I still need to confirm that `refreshPersonState` and `clearAgentFields` did nothing else that is needed here. If nothing else uses them, they can probably be removed. `checkFormChanged` has to be reachable from the listener, which may mean changing its visibility in the fragment. A test should clear the employee number and the agent fields and assert that the form's changed state flips as expected.